The category-list call in the market goods list presenter still uses the old single-type-parameter form of UseCaseExecuteOption, configured through setter methods such as setRequest, setOnSuccess, setApiError and setBusinessError. The option type now carries the request, the response data type and the extra-data type, and it is configured through properties and DSL-style blocks. This call site needs to move to that form so it compiles and matches the other presenters. Behaviour must not change: categories load as before, and missing data or any error shows the empty page.

Today the presenter builds a MarketBaseRequest and passes a UseCaseExecuteOption typed only on that request to mMarketRestCategoryListUseCase.ktxExecute2Inner. Inside, it calls setRequest and registers a setOnSuccess block that casts it.data to MarketRestCategoriesBean. That block filters null categories and returns early with return@setOnSuccess when it has a usable list, otherwise it shows the empty view. Both setApiError and setBusinessError show the empty view too. The option class has probably moved to three type parameters with property-style configuration, because sibling presenters such as MarketClassifyPresenter and FanDealsGoodsSearchResultPresenter are being converted the same way. This file has to follow.

I am doing a mechanical translation, not a refactor. I type the option as UseCaseExecuteOption<MarketBaseRequest, MarketRestCategoriesBean, ExtraData>, which needs the ExtraData import. Then I assign request = baseRequest and rename the blocks to onSuccess, apiError and businessError. The labelled return must become return@onSuccess, because the old label no longer exists and that early return is what keeps the empty view for the no-data case only. With typed data, the explicit cast on it.data is probably redundant now. I am leaving it as is to keep the change minimal, and it still needs a look to confirm it doesn't produce a warning.

A test should pin down four paths. A non-empty category list populates the view and does not show the empty page. A null response, null data, or a list holding only nulls shows the empty page. Both an API error and a business error show the empty page.